Calling draw on a freshly created Drawer, before any photo has been shown, reports an Undefined draw error to listeners, at least when photo info is drawn as text. Nothing has gone wrong yet, so this should return "not ready" quietly and leave a black screen. Listeners should still hear about draw errors that really happen, such as a ready photo that cannot be shown.

On a not-ready draw, the Drawer clears the canvas to black, asks AdjustBitmapPosition for the position of LastPhotoTarget, and then calls DrawPhotoInfo with LastPhotoInfo. On a fresh Drawer both of these are still null. AdjustBitmapPosition only logs "pt is null." and carries on, and DrawPhotoInfo with a draw type other than 0 or 2 goes on to draw text from a null photo. That probably throws, and the exception turns into the Undefined error the current test expects. I make AdjustBitmapPosition return null when pt is null, which the caller already treats as "no bitmap". DrawPhotoInfo will draw text only when myPhoto is non-null. While in this area I also guard b.isRecycled() against a null bitmap, since the null check just above it only logs. Separately, in ImageFilterSelector I take the end time after the filter's apply runs, so the logged duration includes the filter.

The test sets photoInfoDrawType to 1 so the text path runs on the fresh Drawer. It checks that the return is still CONST_RC_FAIL_NOTREADY, that no error is reported, and that the pixel is black. Since that no longer produces Undefined, the test needs a real failure that still reaches the listener. I wait until the drawer reaches CONST_PHOTO_IS_READY, install a TransitionEffectManager with no effects to pick from, and expect NOTREADY plus an Undefined error. The redraw-last-photo part keeps its checks but now sets draw type 0 and sequential order first.